Sales elements rendered by the sales layout never report impressions, and tapping one does nothing. The camp purchase screen passes in a listener that expects show and click events for each element. Without those events, element exposure and clicks go untracked and taps never navigate anywhere.

In the adapter's onBindViewHolder, the current code fetches the Element for the position and branches on view type to fill in each holder. The callback handed in at setup is never consulted for show or click events, so a caller that implements SalesClickListener, as CampBuyFragment does, gets nothing. I'll add a check at the top of onBindViewHolder: if the callback is a SalesClickListener, call onElementShow(element) and set a click listener on holder.itemView that calls onElementClick(element). The instanceof check keeps callers that pass only a plain SalesElementCallback working as they do today.

Because rebinding happens on scroll, onElementShow fires on each bind and not once per element, and the listener side probably has to cope with that. Any view type that sets its own click listener on itemView further down in the switch would overwrite mine, and I still need to check for that. A test should bind a position with a SalesClickListener, then assert that the show call fires once for that bind and that a click on itemView delivers the same element.